When an order item is opened for editing with reverse taxes enabled, the recovered original price comes out wrong for customers without a state registration (IE) when the "ICMS sums IPI when no IE" parameter is on. The IPI and ICMS-ST totals should take that rule into account from the start, so the reconstructed item price matches what was actually charged.

In the editor's setup, the item is converted into itemDetail. Then, if OrderEditActivity.enableReverseTaxes is set, the order is converted to a SalesOrderDetail to get the IPI and ICMS-ST totals used to rebuild the item's original price. The useIpiInIcmsInter flag is only set much later, next to the pricing-table permissions. It is computed from the ICMS_SUM_IPI_WHEN_NO_IE parameter and whether the order's client has an empty IE. So when the reverse-tax block runs, the flag probably still holds its default or an older value. For a no-IE client, the tax totals would then leave IPI out of the interstate ICMS base, and the unwound price would be off. I still need to check how the reverse-tax path and the converter read this flag.

The simplest fix is to look up the client and compute useIpiInIcmsInter right after itemDetail is built, before the reverse-tax block, and drop the later copy. I'd rather not recompute the flag inside the tax code, because that would duplicate the client lookup and could drift from the editor's own value. Everything later in the method that reads the flag still sees the same value, because nothing between the two spots changes the client or the parameter. The client lookup does not change, so a missing client behaves exactly as it does now. A test should open an item with reverse taxes on, the parameter on and a client with an empty IE, and check that the recovered original price includes IPI in the ICMS base. It should also check that a client with an IE is unaffected.